The setters on RequestBuilder have names that do not match what they fill. setToken writes the request name, setSessionId writes the description, and setImageId writes the tag that actually carries the session id. Callers in VpsController already mix them up and need comments to explain. Each setter should be named after the value it carries.

Every setter on RequestBuilder forwards to a differently named field on ServiceSettings.Builder. setImageId goes to setTag, and VpsController passes it the session id with a comment saying so. setMimeType goes to setLabel and receives the image id. setToken goes to setName and gets the request name string. setSessionId goes to setDescription and gets "ANDROID". setConfig goes to setLocation, and setMetadata goes to setOptions with the camera intrinsics Pose2. I will rename each setter after what callers really pass: setSessionId, setImageId, setRequestName, setPlatform, setLocation and setCameraIntrinsics. The forwarding targets stay the same, so the wire format does not change. I am renaming instead of only documenting the mapping because the class doc and the inline comment in VpsController are the only things keeping it straight today.

The tricky part is that two names swap meaning. setImageId and setSessionId both exist before and after but write different fields. Any caller I miss will still compile and silently send wrong data. So I need to go through every use, in VpsController and MessageMarshallerTest, and probably elsewhere. DoubleConfigBuilder and ConfigBuilder get the same treatment, and the class doc here needs updating. The marshaller test should check that session and image ids survive the round trip in the right fields.